The receiver stores a pushed message's custom notification icon in two static fields on C2DMAndroidUtils named only `i` and `j`. The code that builds the notification icon cannot tell what they mean. The fields should carry descriptive names so the icon state is readable and maintainable.

When a message arrives, C2DMReceiver checks the extras for "customIcon". If the key is present, it sets C2DMAndroidUtils.i to true and stores the icon name in C2DMAndroidUtils.j, then logs it. If the key is absent, it resets both, so an earlier message's icon never carries over. The behaviour is fine. The problem is that `i` and `j` say nothing, and the icon lookup reads these same fields. I am giving them explicit public static declarations in C2DMAndroidUtils, useCustomIcon and customIconName, next to a comment on what reads them.

This is a pure rename, so the set/reset logic and the log text stay exactly as they are. LocalPushReceiver runs the same customIcon block and has to use the new names as well. The remaining references to `i` and `j` in the project probably still need a search and update. A test should check that a message with customIcon sets both fields and that a following message without it clears them to false and null.